Activity and permission request codes are scattered as bare numbers, such as 15, 804, 805 and 4321, with comments saying they must match. The code that starts a request and the code that handles its result should share one named value, so they cannot drift apart.

In the address-creation screen, onRequestPermissionsResult only acts when the request code is the literal 15 and grantResults is non-empty. On grant it retries onMyLocationClick. That 15 has to equal whatever code the location helper uses when it asks for the fine-location permission. Nothing ties the two together except a comment, so a change on one side would quietly break the retry. I'll compare against LocationNewHelper.REQUEST_FINE_LOCATION instead. The check on empty grantResults stays as it is, since an interrupted request gives an empty array.

I'm putting the constant on the helper that owns the request rather than in a shared request-code holder. The same goes for the reject-reasons code, which lives on RejectReasonActivity. The calendar code is reused across screens, so it and the add-pets code go in a common RequestCode object. I still need to confirm that the helper actually requests with 15 today, so behaviour doesn't change. A test should check that the grant path calls onMyLocationClick for the helper's code and ignores other codes and empty results.